When a topic card is tapped, the app posts an event that names a channel, and the home discover pager should turn to that channel. Today the discover pager does not respond, so tapping the card leaves the user on the wrong channel. The discover pager should switch to the named channel, and a test should guard this behaviour.

HomeDiscoverFragment already has an onChannelChangeByName method annotated with @Subscribe on the main thread. It takes a ChangeChannelNameEvent and matches the name against channel aliases, not display names. The first match wins. That handler never fires, though. The fragment probably registers with EventBus only when the base class's isEventBus returns true, and HomeDiscoverFragment does not override it. So the fix is to override isEventBus to return true. I don't want to add a separate register and unregister in the fragment's lifecycle, because the base class appears to own that and a second registration could clash with it. I still need to check exactly how the base class uses the flag.

The test uses showDiscoverPager to set up the pager, then posts a ChangeChannelNameEvent with the alias "zb". It calls Host.settle(100) so the main-thread delivery has time to run. Then it asserts that the pager's current item is 1. That position assumes "zb" is the alias of the second channel in the test fixture, which I should confirm.